The QR scanner entry points in CaptureActivity, one that builds the launch intent and one that reads the scanned text from the result, have single-letter names (c and g). They tell callers nothing about what they do, which makes every scan call site hard to read and easy to misuse. Give them descriptive names and update every caller.

Today scanQrCode checks that the context is a BaseActivity. It then starts CaptureActivity through CaptureActivity.c(context) with a request code from Generator.generateId(). When the result comes back as RESULT_OK, it passes CaptureActivity.g(data) to Router.handleLink. The behaviour is fine; the problem is only that c and g are unclear. I'm renaming them to getIntent and getScanResult. I'm renaming the methods rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for the same thing and let c and g creep back in.

The non-BaseActivity guard and the RESULT_OK check stay exactly as they are. The same rename has to reach every caller, including UserInfoHeaderView and ShoppingMallView, which call Router.open with the result. I still need a project-wide search for any remaining .c( or .g( calls on CaptureActivity. Since nothing changes in behaviour, compiling is the main check. A test could confirm that getScanResult returns the scanned text from a result intent, and that only RESULT_OK results get routed.